The editor classes carry two names for many single things. The point adapter has both items and itemList for its list, and both selected and selectedPos for the marked row. Readers must know which names alias which, and a row marked through one field can disagree with the other. Each concept should have one name.

Today CoordinateAdapter stores the same list twice, as items and itemList. It also keeps two "no row marked" fields, selected and selectedPos, both starting at -1. EditorBase's onItemClick writes adapter.selected. PointListAdapter.formatLabel, which puts the ∠ value on a third line for the marked row, compares against selectedPos. So the two fields can diverge: clicking a row updates selected, and that alone probably never moves the third line. I keep items and selected, since the click handler already uses selected, and drop the duplicates rather than syncing them.

The class comment loses its aliasing note. PointListAdapter must read items and compare selected == position. Its constructor should take a typed ArrayList<PolarPoint>, which also removes a cast. Any other subclass that reads itemList or selectedPos still needs checking. The same cleanup runs through EditorBase and the editors. A test should click a row and confirm that only that row's label gains the extra newline before ∠.